The caller avatar is fed its name, number and photo through a value typed as the call repository (`m4.CallRepository`). It should instead take a small, purpose-named avatar data holder in the calls package, so avatar code stops depending on repository types and reads clearly.

Today the CallerAvatar composable, its restart lambda CallerAvatarComposable and the call sites in ContactCallCardKt and ContactCardKt all pass an m4.CallRepository. It is built from a name, a phone number, a photoUri, a boolean false and the int 8. CallerAvatar only reads display data such as photoUri from it, so the type name is misleading and ties the UI to a repository class. I am moving that role to a calls.CallerAvatarInfo with the same constructor shape. I am not widening CallerAvatar to take separate strings, because that would change every Compose signature and its changed-flags bookkeeping.

The restart lambda keeps the argument and replays it, so its field and constructor type must match CallerAvatar exactly, or recomposition breaks. Every other place that builds or passes the old type to the avatar still needs a check. A test should confirm that avatars still show the photo and the formatted name.